BoldTextView reads its two XML attributes, bold_text and stroke_size, from a styleable with an unclear name and by bare numeric positions. If the attribute declaration is ever reordered or extended, the two values can silently swap or read the wrong entry. The lookup should be tied to the attribute names so the code is readable and safe to maintain, with no change in behaviour for existing layouts.

The constructor calls obtainStyledAttributes with R.styleable.t, then reads the stroke width with getFloat(1, strokeWidth) and bold with getBoolean(0, false). Those indices only work because of the order of the entries in the declare-styleable, and the javadoc describes them as "attribute 0" and "attribute 1". Reordering the resource would make the float read the boolean slot with no compile error. The locals t and pt add nothing. Instead of keeping the indices and adding comments, I will name the styleable BoldTextView and use the index constants the build generates, BoldTextView_stroke_size and BoldTextView_bold_text. Then the compiler checks the link between code and attribute. I will also rename the locals to typedArray and paint, and reword the javadoc to describe the attributes by name.

The resource declaration still needs a look. It has to be a declare-styleable named BoldTextView containing bold_text and stroke_size, or the new constants won't exist. Layouts that already set these attributes keep working as long as the attribute names stay the same. The defaults, strokeWidth's current value (0.6) and false for bold, and the recycle call, do not change. onDraw behaves as before. A test should inflate the view with both attributes set and check that each value lands in the right field, and check the defaults when neither attribute is given.